The shared click listener that several screens route their taps through no longer fits the current modules. The chat, payment, analytics, match and quick-match classes it refers to have moved or been renamed, and their fields and methods have new names. The matching screens have also changed: the old live-call and match-live fragments are gone, and the quick-match screen now retries from an empty view. I want every existing click type to keep its number and do the intended job against today's classes, so that payment, feedback, rating, greeting, matching and preview taps work again.

Today the handler switches on `type`, casts `target` to whatever that type expects, and acts on it. Many of those casts and calls point at things that have moved. Examples are `PaymentSuccessDialog`, `SendGiftUnlockDialog`, `MultiCallback`, the old `EventTracker` package, `MatchPopup`, `ConfirmPopup`, `RemainTimeItem` and the lifecycle transformer used for the quick-match request. Fields have been renamed too: `paymentChannels` is now `channels`, `starIndex` is `selectedIndex`, `currentPosition` is `currentIndex`, and the complain dialog's `reasonView` and `contentEdit` are now `selectedTagView` and `input`. The core of the job is to point each case at the current name while keeping the numbering, because every caller builds this listener with a fixed type.

Several cases only dismiss a dialog: 1, 3, 9 and 10. For these I cast to `DialogFragment` rather than to each concrete class, and I keep the concrete name in a comment. That removes imports this file has no other use for. It also lets case 1 serve the pending-payment dialog's close icon as well as the success dialog, because the cast is no longer tied to one class. Case 15 calls `dismiss()` on `EvaluateDialog`. Case 16 keeps its order: `MatchExitDialog` dismisses its dialog before it calls `listener`.

The matching cases change behavior, not just names. Case 8 used to reach through the match card's `listener2` into `MatchLiveFragment` to dismiss its card and finish the match with "cancel". That fragment no longer exists. So here I only record `closeReason = "skip"` and dismiss. I still need to check that whatever now owns the card reacts to that dismissal. Cases 11 and 12 used to close a parent `VideoChatFragment` panel and then hide the dialog or close the call fragment. Now the connect dialog and the matching dialog each own their own teardown, which cancels the call and finishes the activity. I delegate to them instead of repeating those steps here. Case 13 invokes the topup view's own `onClickListener` when it is non-null, which is clearer than the old static helper. Case 17 now stops `FlashRemainView` through `dismiss()`. It still disposes a live timer only when one exists and is not already disposed, and it still does this before it logs and calls `continueListener`, so no tick arrives after a skip.

For case 0 the payment call becomes `pay` with a `CallbackDispatcher`, and the index changes from 6 to 0. I have to confirm that index 0 routes to the payment-select fragment's result handling, because a wrong index would quietly send the result to the wrong place. In case 2 the complain dialog's `onSubmitListener` wiring into the chat fragment goes away. I need to verify how the chat fragment learns about a submission now. Case 5 no longer calls `showLoading()`. It marks `feedbackSubmitted` and disables submit, and I should confirm that the dialog still gives the user enough feedback.

For the default branch, the quick-match screen now retries from an empty state. It hides `emptyView`, shows cancelable loading wired to `matchListener`, and registers the callback through `trackCallback` before `ApiHelper.requestQuickMatch`. The request is bound with `bindUntilDestroy()`, which matches `ApiHelper` now taking a `LifecycleTransformer`.

Tests should pin down a few things. In case 6 the score is `selectedIndex + 1`, and only index 4 opens the store. In case 16 the dismiss happens before the listener runs. In case 17 a null or already disposed timer is left untouched, and disposal happens before the skip listener runs. In case 18 the result is -1 with the previewed position. In the default branch the callback is registered before the request goes out. Each dismiss-only type should also close its dialog when given any `DialogFragment`.